The playlist manager misbehaves in three ways. First, when the loader fails without throwing (for example, on a file that does not parse), the status stays LOADING. The not-loaded broadcast then reports LOADING, and the manager keeps looking busy. Such a failure should count as a loading error.

Second, a cancelled expand reports CANCELLED_EXPANDING, but the rest of the expand step still runs after that.

Third, after a successful expand, the audio service is handed the playlist as it was before expansion rather than the expanded one.

All three make the service and the receivers see the wrong state.

In the load path, the manager calls fileOperation.load and then only sets a status when the loader is neither cancelled nor failed. A failed load that throws nothing falls through with no status set, so the caller's LOADING stays in place. The existing comments say exactly this. The not-loaded broadcast even documents LOADING as a possible status. Cancellation is the only case where leaving LOADING makes sense, because the caller reports it separately. For a failure I want ERROR_LOADING, the same status the IOException path probably produces. I'll add a branch after the success block that sets ERROR_LOADING only when isFailed() is true, so a cancelled load still leaves LOADING untouched. I'll also update both comments: the one above the check, and the one on the not-loaded intent, which should no longer list LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The else branch is then skipped, but execution continues into the block after the if/else. The guard there is expander == null || !expander.isCancelled(). I probably can't rely on that guard, because the cancelled flag and the expander's own state may not agree. The simplest correct fix is to return immediately after broadcasting the error, so nothing later can overwrite the status or broadcast EXPANDED. I prefer this to adding more conditions further down. The method may have cleanup later on, so I still need to check that an early return skips nothing that must run.

In the success branch, AudioService.onPlaylistExpanded receives preExpandedPlaylist, and the comment defends that choice. The service should get the expandedPlaylist it is being told about, which is also what currentPlaylist becomes right after. I'll pass expandedPlaylist and rewrite the comment to match. The sibling manager classes share these patterns, so they need the same three fixes.

For tests, I want three things pinned down. Loading an unparsable file should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, and isLoading should be false afterwards. After a successful expand, AudioService's playlist should be the same object as the manager's current playlist. A cancel that arrives while an expand is queued should produce only the CANCELLED_EXPANDING error and no EXPANDED broadcast.